Mic seat headwear can end up on the wrong seat. When a seat view holder is recycled or rebound to another member, an SVGA headwear load already running for the previous member keeps going. When it finishes, it can draw the old member's headwear on a seat now showing someone else, or on an empty seat. A pending headwear load should stop mattering once its seat is rebound or released, so each seat only ever shows the headwear of its current occupant.

Right now, binding a seat whose context is a LifecycleOwner starts a coroutine in `ownerContext.lifecycleScope` that downloads and decodes the SVGA headwear and then applies it to the seat's SVGA view. The coroutine is bound only to the owner's lifecycle, not to this view holder. Neither `releaseListener` nor a later bind stops it. Recycled holders are rebound all the time, so a slow download for the previous item can finish after the new bind and overwrite the view with stale headwear. Failures are only logged, so nothing else guards against this.

I'll keep a reference to the launched `Job` in a field on the holder. I'll cancel and clear it both in `releaseListener` and near the start of the bind method, right after `queueInfo` is stored. Cancelling at the start of bind covers rebinding without a release in between, including a bind with a null item or one whose new member has no headwear, where no new job starts. A per-request tag check after loading would also work, but it still lets the stale work run. Cancelling is simpler and fits the coroutine already in use. One point needs a look: the `try` around the load should not swallow `CancellationException` in a way that still lets the result be applied. It should probably be rethrown or left uncaught.

A test should bind a holder with member A, whose headwear load is suspended, then rebind it to member B or release it. It should then finish A's load and check that A's headwear never reaches the SVGA view.